The video album adapter, like the photo album adapter and the hidden-folder screen, builds its media-scan broadcasts from the hard-coded action string "android.intent.action.MEDIA_SCANNER_SCAN_FILE". This appears at every place where it renames files or writes a .nomedia file. A typo in any copy would fail silently, and a search for where the app asks for a rescan does not turn up these raw strings. The broadcasts should name the platform's own action constant so the code reads clearly and stays consistent across the hide and unhide paths. What the app does at runtime should not change.

In VideoAlbumAdapter, every place that hides or unhides a video folder follows the same pattern. It renames a file with renameTo or writes a .nomedia file through fOut. It builds a Uri with Uri.fromFile, creates an Intent with the literal "android.intent.action.MEDIA_SCANNER_SCAN_FILE", sets the Uri as data and sends it with activity.sendBroadcast. It then also calls MediaScannerConnection.scanFile, with the old and new paths in the rename loops. The literal appears in the plain rename loops, in the .nomedia creation block, and inside the branches guarded by Build.VERSION.SDK_INT >= 19, including the retry loops that run after the .nomedia file turns out to be gone.

Nothing is functionally wrong today. Intent.ACTION_MEDIA_SCANNER_SCAN_FILE is defined by the platform as exactly that string, so switching to it keeps the broadcast identical. The gain is readability and safety. A mistyped literal would compile and then quietly do nothing. The constant can be searched for, the IDE can resolve it, and lint can reason about it. Seven places in this adapter repeat the literal: uri-based ones named intent1 in rename loops and uri1-based ones named intent for .nomedia. That amount of duplication is where drift usually creeps in.

I could pull the whole broadcast-plus-scanFile sequence into a shared helper, since it repeats almost verbatim. But the OnScanCompletedListener callbacks probably differ per call site, and the surrounding control flow around SDK_INT and nomedia.exists() is tangled. A refactor like that risks changing behaviour in a change meant to be inert. Swapping only the action argument keeps each call site otherwise byte-for-byte the same. The Uri, setData, the sendBroadcast target and the scanFile arguments all stay as they are. Reviewing it then comes down to confirming that one token changed.

This should not be done in one file alone. AlbumAdapter has the same literal in its delete path, where it removes the MediaStore row, deletes the file and broadcasts, and in its rename and .nomedia paths. ViewHidenFolderActivity uses it in both unhide branches and in the progress-reporting loop around listFiles. I change all of these together so the project has one spelling. Afterwards I search the whole source tree for the remaining literal to catch stragglers beyond those three classes.

As for edge cases, the constant is deprecated on newer API levels, and the broadcast may have little effect there. That is unchanged by this work. The scanFile calls remain the route that actually updates MediaStore on those versions. I am not altering the SDK_INT >= 19 branching or the fallback behaviour the comments describe, so the behaviour on old devices stays the same. The Intent class is already imported, since Intent objects are constructed here, so no import changes should be needed. The deprecation may produce compiler warnings, which are acceptable.

No meaningful behavioural test distinguishes the two forms, because the strings are equal. If anything, a small check that Intent.ACTION_MEDIA_SCANNER_SCAN_FILE equals the old literal pins the equivalence. Beyond that, I do a manual pass on a device. Hiding a video folder should make it vanish from the gallery, and unhiding should bring it back, both before and after the .nomedia branch. That confirms the broadcasts still reach the scanner.